The canvas page's "edit" and "select photo" actions are members-only, but nothing in the wallpaper jobs test suite checks that this stays tied to the user's real membership status. If the locally cached user info disagrees with the server, such as a stale copy that still claims membership, the page should still treat the user as the server does: show the open-membership dialog and not run the action. I want a regression test for this, and I want tests not to leak cached user info into each other.

The canvas page gates its edit and photo-picking actions through `LogWallpaperVip.require(activity) { ... }`. When the user is not a member, that call should show the fragment tagged "OpenVipDialog" and skip the block. The test class already has a fake backend reachable through `api`, with `getUserInfo()` and canvas calls. `UserInfoCache` also holds a local copy of the user info. These two sources can disagree, for example after a membership lapses. The members-only decision should follow the server's answer, and right now no test says so. I'll treat this as pinning down intended behaviour, not fixing something here. Whether `require` already behaves this way is something the new test will tell me.

The test reads the current user from the fake server, who is a non-member there. It caches a copy with `memberStatus = 2` so the cache disagrees. I'm assuming 2 is the value the cache treats as a member, and I should check that against `UserInfoCache` or the bean before relying on it. The test then builds a plain `AppCompatActivity` through Robolectric, calls `LogWallpaperVip.require` with a block that sets a flag, and uses `waitUntil` until the "OpenVipDialog" fragment appears. Finally it asserts with `assertFalse` that the block never ran. Waiting for the dialog, not just checking the flag right away, keeps the test honest if the decision is asynchronous.

Because the test writes into `UserInfoCache`, teardown has to call `UserInfoCache.clear(context)` next to the existing resets of `RetrofitClient.baseUrl`, `Constant.token` and `Constant.uid`. Otherwise a cached user could change how other tests in this class behave. I also need imports for `UserInfoCache`, `LogWallpaperVip` and `assertFalse`.